Several Robolectric test classes each carry their own private fake of the phone's address book, a contacts provider answering Phone.CONTENT_URI. These copies have drifted apart. One sorts by name, one answers a single-row lookup the way the contact picker does, and one returns rows in insertion order and registers itself differently. The video call tests, the shipping tender tests and the library tests should all share one address-book fake with one setup call, so that contact behaviour is the same everywhere and new tests don't copy the boilerplate a fourth time.

In this test class, VideoCallTest currently declares a nested PhoneBook content provider. Its query builds a MatrixCursor with DISPLAY_NAME and NUMBER, copies the static contacts list, sorts it case-insensitively by name and returns every row. setUp then clears the list, adds "Binh Ban" with Binh's number split after the fourth digit, adds "Chi Hang Xom", and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. The shipping tender test has a near-identical nested PhoneBook that also answers a URI whose last segment is all digits by returning that one row by index. The library test has a Contacts provider with no sorting, registered through buildContentProvider with a hand-made ProviderInfo.

I'm pulling all three into one top-level PhoneBook in the test package. Its static install(String[]... people) clears the list, adds the people and registers the provider against the contacts authority. Its query is the superset: the single-row branch for numeric last path segments, otherwise the sorted full list. Merging the copies is better than keeping them and making them agree by hand. The divergence itself is the problem, and a shared helper is where those copies were already heading.

For this class the change is behaviour-neutral. Its URIs are probably plain Phone.CONTENT_URI queries, which fall through to the sorted branch as before. Still, a query whose last segment happens to be digits would now be read as a row index. The library tests are the riskier case: they now get sorted rows instead of insertion order, so any assertion there that depends on contact order needs a look. Registration also moves from buildContentProvider with ProviderInfo to setupContentProvider. That should be equivalent for the authority, but I'd want those tests run. Because the list is static and install always clears it first, one test class can't leak contacts into another. After the move, this class no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor or ContactsContract imports.

The existing tests are the check. The video call tests should still find "Binh Ban" matched to Binh's account despite the space in the number. The shipping tender picker flow should still resolve a picked row by index. The library contact tests should still see the people they install.